SharingService cannot be read or maintained as it is. It imports and uses opaque single-letter-style names (dMa, DIa, hZa, uoa) for things that are really standard library pieces: the injection annotation, the async result type that getShareImage returns, the current date-time, and the empty-string check. Anyone reading the sharing text or the showtime-in-past logic has to guess what these names do. The file should use the real, well-known library types and calls so it reads plainly, with behaviour exactly as before. The same cleanup is under way in the other services and view models.

Right now the service is annotated with @dMa on its constructor, and getShareImage returns DIa<Uri>. The showtime check compares session.endTime's millis against hZa().millis. The email text gates the rating on !uoa.a(...), and the share text gates the rating, the screen name and the booking reference on it. Going by usage, these are Guice's Inject, RxJava's Single, Joda's DateTime (a no-arg constructor giving now, with a millis property) and Android's TextUtils.isEmpty. BookingCollectionService is getting the same treatment: its hZa becomes DateTime, used with isBefore and plusDays, its uoa.a becomes TextUtils.isEmpty, and its @dMa becomes @Inject. That confirms the mapping.

I'll swap the imports and the uses one for one rather than rewrite any logic, because the goal is readability with no change in behaviour. I could write my own null-or-empty check instead of TextUtils, but that would add code that means the same thing and could drift from it. The comment in getCinemaDetailsTextForEmail mentions uoa.a(rating), so I'll change it to TextUtils.isEmpty so it still matches the code. PCa and DateTimeFormatting stay as they are, since I'm not sure what PCa maps to, and guessing wrong would change behaviour.

I need to watch the edge cases. TextUtils.isEmpty treats null and "" as empty, so a null rating or screen name still skips the append, the same as before. A null endTime still counts as the future, because the null check comes first. Making a new DateTime() reads the device clock in the same way the old constructor did. The return type of getShareImage has to match the interface it overrides, so that interface and every caller that subscribes to the result must move to Single<Uri> at the same time. This probably touches more files than the ones I've looked at, and NavigationController is already moving to Single.

For tests, I'd pin down the share text for a booking with an empty rating, with a null screen name, and with a booking reference present, so the output matches what it was before. I'd also check that a session whose end time is before now gives the past branch, and one with a null end time gives the future branch. The build compiling with the Guice Inject annotation, and injection still resolving SharingService, is the other key check.